The home screen's VIP card click handler and the commodity observer refer to fragment members that `HomeFragment` doesn't have, so the build breaks. They should use the fragment's real commodity, view-model and login-redirect state, so tapping the card works again.

Right now `VipCardClickListener` calls `setVipLoading(true)`, reads `vipCommodity` and calls `commodityViewModel.loadCommodities()`. `CommodityObserver` writes `vipCommodity`. `HomeFragment` has none of these. What it has are private `commodity`, `viewModel` (a `CourseViewModel`) and `pendingLoginRedirect`. I could add the missing members to the fragment. That would leave two copies of the commodity state, so I'll point the helpers at the existing fields and make those fields non-private.

In the listener, the loading call becomes setting `pendingLoginRedirect = true`, which is the flag `redirectToLoginIfNeeded` uses. The fetch goes through `viewModel.fetchCommodities()`. I still need to confirm that method exists on `CourseViewModel`. Other helpers probably need `dateFormat`, `getTimeUnit` and `redirectToLoginIfNeeded` opened up too. The Glide `.b()` call should become `.asBitmap()`.

Edge cases follow from the observer. A failed response leaves `commodity` unchanged. A successful response with no item whose `sourceTypeNo` is "2" sets it to null. In that case the next tap only shows the toast and fetches again.

A test should pin down three things. First, when `commodity` is null, a "立即开通" tap shows the toast and triggers a fetch. Second, after a successful load, the next tap opens `TrainingOrderActivity` with that commodity. Third, a logged-out tap starts `LoginByMobileActivity`.